The setter methods on the Album message class take parameters with throwaway names like `str` and `i`. This covers the static `set…Of` helpers, the private field setters and the public Builder setters. The names say nothing about what is passed, and they differ from the rest of the protobuf-style code, where a setter's argument is simply the new field value. This makes the class harder to read and maintain next to the other message classes that are being cleaned up. The names should read consistently and descriptively, with no change in behaviour or public API.

Right now every setter in Album names its argument by type rather than by role. `setArtistName(String str)`, `setId(int i)`, `setReleaseYear(int i)` and the rest follow that pattern. The same holds at all three layers: the public Builder methods, the public static helpers such as `setArtistNameOf(Album album, String str)`, and the private instance setters. The private String setters call `Objects.requireNonNull(str)` and then assign to the backing field, like `artistName_` or `dns_`. The int setters just assign. The Builder methods call `copyOnWrite()`, forward to the static helper with `this.instance`, and return `this`.

The problem is readability, not correctness. `str` and `i` are noise, and the sibling message classes I am touching in the same pass use or are moving to `value` for these arguments. GetPayload and Playlist are two of them. Leaving Album with `str`/`i` would make it the odd one out.

I plan to rename the parameter to `value` in each scalar setter, across all three layers, and update the uses inside each body. That means the `requireNonNull` call, the field assignment and the forwarding call. I will leave the `ByteString byteString` parameters of the `…Bytes` setters alone. Those already describe what they are. The `AlbumImage albumImage` parameter of `setImage`/`setImageOf` already says what it holds, so it stays too. Renaming those would widen the change without making anything clearer.

I could also fold the static `set…Of` helpers away, or swap `Objects.requireNonNull` for another null check. That would change structure, and the goal here is naming only. For the same reason I am not touching the Builder's casting style in this class. It already calls `Album.setXxxOf(this.instance, …)` directly rather than casting `this.instance`.

Java parameter names are not part of a method's signature or binary interface. So callers of `Builder.setTitle`, `Album.setTitleOf` and so on need no changes, and overload resolution is unaffected. The one risk is a missed use inside a body, where a rename leaves a stale `str` or `i`. That fails at compile time rather than silently. I also need to check that no body refers to both the old and new name. I must not shadow a field called `value` either. The fields all end in an underscore, like `title_` and `url_`, so there is no clash. The `this.` qualifier is already there on the assignments anyway. Null handling stays the same. A null String still throws from `requireNonNull` before the field is written.

The other message classes in the package get the same rename so the style stays uniform. Their own checks, such as `value.getClass()`, keep their current form. Nothing outside these classes should need edits, though a quick search for anything using parameter names by reflection would not hurt. I don't expect any.

For tests, a behaviour-preserving rename mainly needs a compile and the existing suite passing. If I add a check, it should pin that each Builder setter round-trips. Setting title, artistName, dns, url, id, releaseYear, totalSongs and totalSongsRelated through the builder and building should return the same values from the getters. Passing null to a String setter should still throw NullPointerException.